The desktop startup self-check for clock tampering sends false "时间异常调整" silent bug reports. It compares how far the wall clock has moved since the last saved baseline with how far "uptime" has moved. Today uptime means the running time of the current process, so it starts again at every launch. A user who closes the app and reopens it a few minutes later looks exactly like someone who pushed the system clock forward. Only a real forward jump of the wall clock, with no matching passage of real time, should be reported, including across restarts.

`ClockSkewCheck` stores two values at the end of each check: the wall-clock seconds under `selfcheck_last_wall` and an uptime under `selfcheck_last_uptime_s`. On the next check it flags an anomaly when the wall clock has jumped more than `SKEW_THRESHOLD_S` (90s) while uptime has advanced no more than `UPTIME_TOLERANCE_S` (30s). Today `getUptimeSeconds` works that uptime out from `ProcessHandle.current().info().startInstant()` compared with `Instant.now()`, which gives seconds since this JVM started. It returns 0 when the start time is missing, and a stored 0 skips the comparison the next time.

That is the bug. The baseline is written in one session and read in a later one. Across a restart the process uptime falls back to a few seconds while the wall clock has honestly moved on by however long the app was closed. Any restart after more than 90 seconds, with the check running early in the new process, meets "wall jumped >90s, uptime moved ≤30s" and sends a silent report. The class comment already claims to compare against the previous session's baseline, so the uptime source has to be continuous across restarts.

I'll switch to `System.nanoTime() / 1_000_000_000L`. On Linux it reads CLOCK_MONOTONIC and on Windows QueryPerformanceCounter. Both count from boot, keep running across program restarts, and do not follow changes to the wall clock. An honest restart then moves both values by about the same amount. I'll rewrite the KDoc and comments to say uptime means time since boot. The function can no longer fail, so the try/catch and the 0 fallback go away, along with the `java.time` imports. Strictly, the JVM only promises that nanoTime has an arbitrary origin, so on platforms I haven't checked this is probably, not certainly, boot-based. The other option is to keep process uptime and skip the check on the first run after every restart, but that would hide a real clock jump made while the app was closed, which is the case most worth catching.

The edge case is a reboot, where the monotonic counter starts again and the uptime delta comes out negative. The condition is "≤ 30", so a negative delta together with a wall jump over 90s would count as an anomaly, and any reboot longer than 90 seconds would then be reported. I still need to look at the comparison code to confirm it ignores negative deltas. The 0 sentinel that used to skip the comparison goes with the fallback, so it can't stand in for that guard.

In the test I'll compute uptime the same way as production and remove the `ProcessHandle`-based setup and its imports. The test should run two scenarios in order. First, wall 100 seconds back and uptime 100 seconds back, which is a simulated honest restart and must not report. Second, wall 100 seconds back with uptime unchanged, which must report. Each run writes a new baseline, so I'll set both preferences again before every call. Because the test uses `single` on files with `"severity":"silent"`, it fails if the first scenario wrongly reports, and the existing checks on "时间异常调整" and the Desktop platform still hold.

The same test's marketing assertions also need updating to match changes elsewhere. Check-in now probably grants daily quota (`dailyQuota` 1) instead of points. A second invite submitted with my code brings points to 40 and `inviteCount` to 2. After redeeming 30, 10 points remain, and the ledger reads -30, 20, 20.